Devices that the repository builds from local data cannot be told apart from devices that come from other sources. Each DeviceBean should record that it originated locally, so later code and the UI can treat these devices differently by source.

Inside DeviceRepository, a mapping loop builds DeviceBean instances from local records. It copies targetMarket, terminalType, displayType and sceneList, but it says nothing about where the device came from. Nothing on the resulting bean marks it as local, so consumers cannot distinguish these devices from ones obtained another way. The DeviceBean constructor is probably getting a deviceSource parameter with a default, and the DEVICE_SOURCE_LOCAL constant in the device data package is the intended tag. Passing it as a named argument next to sceneList is the smallest fix, and it keeps the existing positional arguments untouched.

I still need to check the other places that construct DeviceBean, for example cloud or remote paths. Each should set its own source rather than rely on a default, which would otherwise mislabel local devices in other spots. Any persistence or serialization of DeviceBean should probably carry the new field too. A test should check that every bean this loop produces has deviceSource equal to DEVICE_SOURCE_LOCAL, and that the copied fields such as sceneList are unchanged.